Creating a care plan from a template does not work properly: the plan, its schedule and its review are handed to the record item set through mismatched setters, and the template class does not compile cleanly. Each part should land in its own slot, so the card shows the right plan.

When the template builds a plan, it puts the care plan in through setCareEpisode, the schedule through setCarePlan, and the review through setAgreement. These names do not match what is being stored. The schedule going into the care plan slot is probably a type error as well. The card then reads the plan back with getCareEpisode. I want each object passed through the setter named for it: setCarePlan for the plan, setSchedule for the schedule and setReview for the review. The card should read the plan with getCarePlan. I still need to check that the record item set really exposes these accessors with matching types. The @Override on getItemType also has to go, because it probably no longer overrides anything. I am doing the same cleanup in other classes.

Renaming the record item set's members to fit the old calls would keep names that misdescribe their contents, so I am changing the callers instead. There may be other callers of getCareEpisode or setAgreement, and I need to search for them. A test should create a plan from a template and assert that getCarePlan returns the plan, and that the schedule and review come back from their own slots. It should also check that the review carries the plan's unique id.